The portfolio update screen builds its rows with locals that carry no meaning: sequentialLayout, sequentialLayout2, sequentialLayout3 and sequentialLayout4. It also has a throwaway `send` variable that only holds the network reply before that reply goes into a label. When you read the method it is hard to tell which row holds the held quantity, which the quantity input, which the cost price and which the total value. I want these locals to say what they are for, so the layout code is easy to follow and safe to edit. The screen must look and behave exactly as it does now.

Right now the build method for PortfolioUpdateScreen makes four SequentialLayout rows. The first holds the "held: " label and the red heldLabel, which is filled from the RETURNSTOCKQTY request. The second holds "portfolio: " and quantityField. The third holds "share: " and costPriceField, and it is added only when the code is not CASH. The fourth holds "Total Value: " and totalValueLabel, and it is added to the form only for non-CASH codes. The four rows are named sequentialLayout through sequentialLayout4, which tells you the order they were created in and nothing about their job. The reply from Network.send also sits in a local called `send` that is used exactly once.

What I need here is readability, not a behaviour fix. I'll rename the rows to heldRow, quantityRow, costRow and totalRow, after the value each one shows. The other option the code hints at is to pull each row into a helper method, since the quantity and cost rows repeat the same EditField setup. But that changes the structure and the order of side effects, such as where the listener is set and when minWidth is applied. I'll keep to renames and inline the `send` temporary straight into the TextBlock constructor. Inlining is fine because the value was only ever read there, and the request is still sent at the same point in the method. Related screens get the same kind of tidy-up: the ShareAlertScreen fields and locals, the search row, and the RSS pages' field and local names. That keeps naming consistent across the UI code.

A few details have to survive the rename. The declared types stay as they are: heldRow is typed as Container, while the others are SequentialLayout. The CASH conditions on costRow and totalRow must keep guarding the same additions. costRow is still built and costPriceField still gets its setMinLength call even when the row is not attached, and that must continue. The panel spacing is set to half a line height before the cost-price label and then back to 0, and that order stays as it is. Both setMinLength calls still read panel.width and the label widths, and they must stay after the rows are added to panel, so I won't move them.

Other code probably refers to heldLabel, quantityField, costPriceField, totalValueLabel and submitCommand. Those fields keep their names, so nothing outside this class should need editing. The renamed names are all locals inside the method. I'll still scan the method for any leftover mention of the old names so that it compiles.

Since behaviour shouldn't change, a test should show that. For a non-CASH stock code, the content should hold the title, the held row with the server reply in heldLabel, a divider, and a form containing the quantity and cost rows, the total row, and a Submit button. For CASH, the cost row and total row must be absent, and the quantity prompt must say "in cents in". The test should also check that both fields keep maxLength 10 and that the RETURNSTOCKQTY request still carries STOCK and ACCOUNT_NUMBER.